A local variable in ContentActivity's dialog setup is named WMLP, in all caps, as if it were a constant. That breaks the usual Java naming convention for locals and makes the code harder to read. It should get a descriptive camelCase name. Behaviour must stay exactly the same.

In ContentActivity, the dialog setup takes the dialog window's WindowManager.LayoutParams and stores them in a local called WMLP. It sets gravity to Gravity.TOP|Gravity.LEFT so the dialog is pinned to the top-left corner, then writes the params back with setAttributes. The logic is fine. The trouble is the name: all-caps reads like a static final constant, not a mutable local that is changed and handed back. I'm renaming it to layoutParams. That name matches the type and says what the value is. Nothing else in this block changes.

The variable is scoped to this one block, so its three uses are the only places that change and nothing outside depends on the name. The same cleanup is happening in BootReceiver, where mycontroller becomes myController, so the naming pass stays consistent across the two files. No test is needed beyond checking that the dialog still opens top-left with the custom font applied to its text.